The SS-HDR node builds its per-frame EV from the wrong capture-result key. It reads the single-luminance metadata where it should read the SS-HDR EV array. The HDR processing can then get the wrong exposure value, or silently fall back to the defaults.

Right now the code that assembles the ArcSsHdrNodeBase parameters looks up SemCaptureResult.singleLuminance and casts it to int[]. It takes the element at getCurrentInputCount() - 1. If the key is absent, it uses the element at that index from DEFAULT_SENSOR_SS_HDR_EV. The value is meant to be the SS-HDR EV for the current input, so it should come from SemCaptureResult.sshdrEv instead. Reading a luminance key probably yields either null, which means defaults every time, or an unrelated array indexed as if it held EVs. This looks like the same mix-up of neighbouring metadata keys I'm fixing in the stereo, bokeh, AE-mode and lens-suggestion readers. The right fix is to swap the key, not to patch the fallback.

The null fallback and the indexing stay as they are. One edge case remains: if the sensor's sshdrEv array is shorter than the input count, the index can go out of bounds, so the array length needs a look. A test should feed metadata with a known sshdrEv array and a different singleLuminance. It should check that the EV passed for input N is sshdrEv[N-1]. It should also check that missing sshdrEv uses DEFAULT_SENSOR_SS_HDR_EV.